When the battery level option is turned on, the status email puts the voltage and the charge on one line, such as "voltage: 4.1charge: 85 %", because nothing follows the voltage value. Every other field in the message sits on its own line. The voltage needs to end its line the same way, so the email is easy to read.

The message builder adds one line per field to _message. The date and time each end with "\n". The charge line ends with " %\n". The voltage, though, is added as "voltage: " plus BA.NumberToString(mostCurrent._showbattery._voltage) plus an empty string. The next append, "charge: ...", therefore starts on the same line. The fix is to end the voltage with "\n", matching its neighbours. I could have put a leading newline on the charge line instead, but every other field already carries its own trailing newline, so fixing the voltage keeps the pattern consistent. Charge and the blocks that follow, such as SendBatteryTemp, keep their own line endings.

There is little edge-case risk, since this only changes text formatting. If SendBatteryLevel is off, neither line is written and nothing changes. A test should turn SendBatteryLevel on and check that the message has "voltage: <value>" and "charge: <value> %" on separate consecutive lines. It should also check that the line after charge is still correct. The same string building may also exist for SMS or notifications, so I should check whether other senders build this text and have the same missing break.